The click handler for history items is cluttered with casts that do nothing. The adapter field is already typed as the history adapter, and the movie-player launch takes the context as it is. These casts trigger compiler and IDE warnings. The handler should read cleanly and behave exactly as it does now.

In HistoryItemClickListener, one branch launches the player through AppUtils.startMoviePlayer, casting adapter.context to HistoryActivity first. The default branch casts this.adapter to ChannelHistoryAdapter before removing the entry at this.position from historyItems, channelItems and savedItems on the host. The adapter field is probably already declared as ChannelHistoryAdapter, so that cast is a no-op. The context cast only matters if startMoviePlayer needs a HistoryActivity specifically. I will drop both casts and leave the ((HistoryActivity) historyAdapter.host) casts alone, since host is probably typed more loosely and those casts are still needed.

Before dropping the context cast, I still need to check two things. First, the parameter type of startMoviePlayer must accept whatever type adapter.context has. Second, there must be no overload that a HistoryActivity argument currently picks, because removing the cast could then switch which overload runs. If both hold, behaviour is unchanged: the same title, url and 0L reach the player, and the same three lists lose the same index. A test should click an item in each branch and confirm the player starts with those arguments and that the three lists shrink together.